When an assertion or wait in the full-player UI test fails partway through, the test never closes the screen it opened. It only calls close as its last statement. Whatever the open screen holds (activity, service, player, database) is left behind and can disturb the tests that run after it. The first real failure then gets buried under confusing follow-on failures. The screen should be closed whether the test passes or fails. The sibling UI tests that open an AppScreen should get the same guarantee, so that failures stay isolated to the test that caused them.

The test that expands the player bar into the full player does the following. It opens an AppScreen and binds the MusicService through its ServiceBinder. It sets a YouTubeQueue starting at v1 and waits for the player to be ready with two items. Then it works through the controls: play/pause, the seek bar, next, previous, shuffle, repeat, like and collapse. Most steps are assertions or waits. Only after all of them does it call screen.close(). Any throw before that point, whether an assertion error or a timeout from waitUntil or screen.waitFor, skips the close entirely.

That is the cause of the leak. The screen holds the activity, a bound service with a live player, and the database the like button writes to. If it is never torn down, the next test in the same run may start against state it did not expect. The failure report then shows the wrong test breaking. Cleanup needs to happen on every exit path, not only the success path.

The straightforward fix is to open the screen first and wrap everything after it in try, with screen.close() in finally. Opening stays outside the try on purpose. If AppScreen.open() itself throws, there is no screen to close, and calling close on a null reference would only hide the real error. I considered moving teardown into an @After method with the screen stored in a field. That would change the shape of several tests at once, and each test already opens its own screen locally. The try/finally keeps every test self-contained and reads the same way as before. The body needs no other changes: just indentation, with the same assertions in the same order.

One edge case deserves a look. If close() itself throws inside finally, it replaces the original assertion error. I accept that, because close is expected to be cheap and a failure there is itself worth seeing. The waitUntil helper, which is declared to throw Exception, is untouched. The lambdas capture locals like player, playing and database that are now declared inside the try block. They remain effectively final, so nothing changes for them.

The same pattern applies to the other tests built on AppScreen.open(): the queue actions test, the lyrics panel test and the radio test. Each currently calls close only at its end. In the radio test I also want an explicit check that the next page loads only once. After the count reaches five, I let the main looper idle for a while and then confirm that a later transition does not add the page again. The remaining UI tests that open a screen probably need the same treatment and still need a look.

There is no new behaviour to test here. The tests themselves are the subject. What the result should pin down is that every existing assertion keeps its meaning: seven clickables in the full player, play/pause toggling getPlayWhenReady, the seek landing within a second of 30000, next reaching v2, the like being stored, and collapse removing the full player. It should also guarantee that close runs on both the passing and failing paths. A deliberately broken assertion run alone would show the screen still being closed. Running the suite afterwards should show that failures no longer cascade.